The map day-track test does not check what happens when someone taps the marker for the day's starting point. That marker carries no extra info, so a tap on it should leave the day screen open and not navigate anywhere. Add a check that pins this behaviour down.

In MapModuleJobTest, the day-track section opens a MapCarDetailActivity, pushes a new gps fix through the server store, and asserts that more lines get drawn later. It never touches the markers. The start-of-day marker is the one overlay of type Marker whose getExtraInfo() is null. Markers that carry extra info probably open something when tapped. The plain one should do nothing, and right now no test holds that. The same gap exists for the alarm point in the plugin test, and I am closing it there in the same way.

I pick the marker by filtering the overlays of MapOnScreen.map(day) for a Marker with null extra info, then take the first match. I don't rely on a fixed index, because the order of overlays could shift as lines are added. I tap it with MapOnScreen.tap and assert that the result is still day. The check goes before day.finish(), while the activity is still alive. If no such marker exists, findFirst().get() throws, and that failure is itself useful: it means the start marker is missing.